The view binding classes for the summary and row layouts (overtime, night, break, and the export and home fragments) do not all call the standard view-binding helper the same way. Some reach it through a `viewbinding.ViewBindings` path that probably does not resolve, and others through an unclear `f1.a_2` class. I want every binding class to use the stock AndroidX `ViewBindings.findChildViewById`, so the classes build reliably, read the same way, and depend only on the view-binding library.

Today `OvertimeSummaryBinding.bind` looks up each child (header container, parts container, divider, icon, summary text) by calling `viewbinding.ViewBindings.findChildViewById` with a package-style prefix. Nothing is imported under that name. The real class lives in `androidx.viewbinding`, so the reference most likely fails to resolve or only works through something accidental. The night and break bindings have the same problem. The export and home bindings instead route through `f1.a_2.a`, whose purpose is unclear from its name. The fix here is to import `androidx.viewbinding.ViewBindings` and call it by its simple name, as generated bindings normally do. I could fully qualify it as `androidx.viewbinding.ViewBindings` inline, but an import keeps the long lookup lines readable and matches the other classes. Writing a local helper would just add another indirection like `a_2`.

Behaviour must stay exactly as it is. The lookups keep their order. The `(LinearLayout) view` cast still sits after the header and parts checks and before the divider check, so a missing header or parts container is reported before a wrong root type, and a missing divider is reported after it. The constructor arguments are unchanged. Tests should bind a layout missing each id in turn, and a layout with a non-LinearLayout root, to confirm that ordering. I also need to check the other binding classes not covered here for the same stray references.